The IQ callback has two methods, onIQResult and onIQResultForId. Their names suggest both report successful results, but onIQResult actually receives failures. Callers keep misreading it. For example, a comment here says a result delivered through onIQResult marks the profile unsynced. The callback should make the error path obvious by its name.

In this handler, the anonymous ElvavoIQCallback for the profile sync calls setProfileSynced(true) in onIQResultForId and setProfileSynced(false) in onIQResult. The preferences callback does the same with setPreferencesSynced(false). So onIQResult is the error path, but its name says otherwise. The comment above it shows how easy that is to misread. Documenting the quirk is one option, but other callers elsewhere also write comments explaining that "a result" means an error, so the confusion is widespread. The cleaner fix is to rename the interface method to onIQError and update its javadoc.

Renaming an interface method breaks every implementer, so each anonymous ElvavoIQCallback in the project has to move to onIQError in the same change. Here that means both overrides, plus the profile comment so it says that delivery through onIQError marks the profile unsynced. Behaviour should not change. A test should confirm that an error reply still clears the synced flags and that a success reply through onIQResultForId still sets the profile synced.